The request result type that our network calls return has awkwardly named cases: success is `Result.ResultSuccess` and failure is `Result.ErrorResult`, which repeat the type name and read badly at every construction and cast site. These should become `Result.Success` and `Result.Error`. The level-data view model and every request or dispatch class that builds or checks these results should use the new names. Behaviour should stay the same: the same codes, messages, default payloads and logging on every path.

In `LevelDataViewModel`, the load path casts a successful result to `Result.ResultSuccess` and takes its `data` into `lists[level - 1]` before it advances the page counter. The request code builds `Result.ErrorResult(responseCode, responseMessage)` when the server returns a non-zero code. It builds `Result.ResultSuccess` for a good payload, or for a new empty list when `data` is null. An HTTP failure gives `ErrorResult(error.code(), R.string.rh)`. Both the inner exception handler and the outer catch give `ErrorResult(-1, R.string.ye)`. The case names repeat the sealed type's name, so call sites stutter.

The wrapper type probably lives in another file, and its subclasses are what get renamed. Once that happens, every use has to follow or the build breaks. That covers the dispatch and request classes `RandomRoomDispatch`, `CpRankTop3Dispatch`, `SearchLiveRoomsTask` and `RankingListRequest`, plus any other producers or consumers. I rename them in place and don't add typealiases for the old names. Aliases would keep two names for one concept. The old names are only used inside the project, so a full rename is cleaner. Some comments in those files still mention `ErrorResult`, and I should catch that text too, along with any `when`/`is` checks that consumers run on the old names.

This is a pure rename. Each call keeps its arguments, so codes, message resources, the `newInstance()` fallbacks and the logging order all stay as they are. The main risk is a missed reference, and the compiler will catch that. Any existing tests that build or match results need updating to the new names. A quick check should confirm that a successful load still fills the level's list and increments its counter. It should also confirm that a failure still yields code -1 or the HTTP code with the same message.